The multi-city search is not covered when its final leg is domestic, for example Tokyo to Beijing and then Beijing to Shanghai. Such a journey should still be searched as an international trip. The results list should show itineraries whose last segment departs on the final leg's date and arrives in Shanghai. We want a regression test that protects this behaviour.

The multi-city tab is page 3 of the search pager. Its legs live in the nsl_rounds_ticket list, and btn_search_tickets starts the search. This is an international journey whose final leg happens to be domestic. The risk is that the app probably decides domestic versus international from one leg, or drops the domestic last leg. The user would then land on the wrong results screen or lose the last segment. I only want to add a test in this class, since no production code changes with it. I will reuse the existing helpers, searchPager, page, leg, start and recycler, rather than hand-writing the UI steps.

The test fills leg 0 as NRT to PEK three days out and leg 1 as PEK to SHA six days out. It clicks search and then expects AirTicketInquireListIntActivity specifically, which pins the international routing. It waits until the BaseQuickAdapter has data and takes the first AirTicketInquireIntVO. It then checks that the segment list's last segment has a first scheduled flight whose fromDate starts with the last-leg date, and that the segment's own toCity is "SHA". I use startsWith because fromDate probably carries a time part after the date.